The ping load-time analytics event builds its payload through an unclear internal class from the Sentry package before sending it. That creates a fragile dependency on a library's internals. The same fields should still reach the event sender, passed as a plain key/value map.

Today `logPingTimeBody` computes `pingTime` as `timeTaken - playTime`, unclamped, so it can go negative. It then creates `c_2(21)` and hands it a `hashMapOf` of the extraData slots through `v`. It sets the screen name and sends whatever `l()` returns. The name `c_2` is unclear, and it lives under `io.sentry.internal`, so nothing guarantees what it does or that it will stay there. That package is not something our analytics should depend on. I'll build the map directly and pass it to `AnalyticsEventSender.sendEvent`. I'll type it explicitly as `String` to `Any?` so the mixed string and numeric values infer to a type the sender accepts.

I should confirm that `sendEvent` takes that map type, and that `l()` wasn't adding or renaming keys. The sibling logging helpers get the same treatment. The keys, the `extraData5` tag, `extraData17` as `AnalyticsTracker.userId`, and the order of setting the screen name before sending all stay as they are. A test should capture the map passed to `sendEvent` and check its exact keys and values. It should include a case where `playTime` exceeds `timeTaken` and assert that the sender's screen name was set first.